The DVB subtitle decoder still builds its bitmap cues with the project's own local Cue class. Other parts of the subtitle pipeline are moving to the Media3 common text Cue. Until this decoder emits Media3 cues as well, its output does not line up with the rest of the pipeline. The bitmap, its position, line, anchors, size and bitmap height should all carry over unchanged.

At present, DvbSubtitleDecoder imports text.Cue. When a region finishes, it builds an ARGB_8888 Bitmap and fills a Cue.Builder by assigning public fields. It sets bitmap, position as bitmapX over planeWidth, and positionAnchor 0. It sets line as bitmapY over planeHeight, with lineType 0 and lineAnchor 0. It sets size as bitmapWidth over planeWidth and bitmapHeight as bitmapHeight over planeHeight, then calls build(). I want to switch the import to androidx.media3.common.text.Cue. That builder uses setters instead of public fields, so every assignment becomes a setBitmap, setPosition, setPositionAnchor, setLineAnchor, setSize or setBitmapHeight call. Line and line type do not map one to one: Media3 sets them together through setLine(value, lineType), so I pass the same ratio with a type of 0. I keep the literal 0 values rather than naming constants, which keeps the meaning identical to today's code.

The text.Subtitle and text.SubtitleDecoder imports stay as they are. Whatever consumes this cue, and the Subtitle it goes into, probably has to accept the Media3 Cue type too, and that needs checking. A test should decode a known DVB bitmap region and assert that each of the fractional fields and the bitmap dimensions match what the old builder produced.